A profile sync that is started once and succeeds is meant to set up the recurring profile sync afterwards. Today nothing recurring follows a successful one-off run, so profile data stops refreshing in the background. The recurring sync should start after that first success.

In TaskService, when a one-off profile sync task finishes without failing and its extras lack the "ProfileSyncTaskFactory.Extra.Periodic" flag, the code calls ProfileSyncTasks.periodicSyncTask() and drops the result. Judging by the name and by how the other task factories are probably used, that call only builds a task description and does not register it with GcmNetworkManager. That would explain why no periodic ProfileSync shows up after the first run. The fix is to pass the built task to TaskService.schedule2(this, ...) so it actually gets scheduled. The guard stays as it is. A periodic run must not schedule itself again, and a failed run still returns RESULT_RESCHEDULE.

A test should start the initial tasks and run them once. It should then check that the scheduled set lists ProfileSync as a periodic task with its period. After a second round of runs, ProfileSync should still appear only once, since the periodic run must not add another one.